The square-fit editing screen crashes when a background colour or pattern is picked while a border colour is still highlighted. It should instead clear that highlight and apply the choice. The screen also has to build against the helper classes it now shares with its option, seek-bar, adapter and touch listeners. That means the shared bitmap that other screens hand over, the dialog listeners and the colour adapters. Background loads (gradient, blur, pattern) should keep their cross-fade. Without this the square tool cannot be used at all.

Right now SqurepicActivity imports its collaborators from packages such as helpers, adapters, callbacks, imageload, state, results, base, dialogs and bitmaps. It reads the incoming picture from AppState.selectedBitmap. Its image loads go through a chain of single-letter Glide calls, b.b(...).d(this).m(...) or .l(...), then .N(ImageCacheStrategy.create()).H(view). The listeners and adapters it works with now sit in other packages: OptionClickListener and SeekBarListener in squarepic, BorderColorAdapter in b8, ItemSelectionListener in a8, AppState in l8. They already use the public Glide API and the field AppState.sharedBitmap. The names a7, b8, l8 and so on are unclear, but they are where the classes are, so the activity has to import them and use the same field name. Otherwise the "done" button in OptionClickListener writes sharedBitmap while the activity reads a different field.

The crash is simpler. The background-colour handler and the pattern handler each check ColorSelectionState.selectedPosition. If it is not -1, they reset it to -1 and then execute `throw null`. Any earlier tap in BorderColorAdapter sets selectedPosition to a real index, so the next background colour or pattern tap raises a NullPointerException. What belongs there is telling the border colour list to redraw. BorderColorAdapter binds each holder with mark(position == ColorSelectionState.selectedPosition), so calling notifyDataSetChanged on borderColorRecycler's adapter after the reset clears the highlight. I'd rather do that than drop the reset, because the static selection state and the visible marks would otherwise disagree. borderColorRecycler.getAdapter() must be non-null by the time these handlers can run. That is probably set up in onCreate, but I still need to check it.

For Glide I'll write Glide.with(this).load(x).transition(DrawableTransitionOptions.withCrossFade()).into(view). This covers the gradient drawable, the blurred bitmap and the pattern bitmap on bgImageView. The call that passed ImageCacheStrategy.create() becomes the cross-fade transition, which matches what SeekBarListener and OptionClickListener already do for the same view. The small originalImageIcon load had no such option and stays without a transition. One call went through b.b(SqurepicActivity.this).d(this). With Glide.with(this) the request is tied to the activity's lifecycle directly.

The exit dialog needs care with names. Both a positive-button listener and t6.DialogClickListener are needed, and the class now used for the positive button is a7.DialogClickListener. Since the simple name collides, I'll keep the t6 import and write the a7 one fully qualified. The old ActivityDialogListener import goes away, and PositionSmoothScroller comes from a7.

The memory paths stay as they are. The bitmap is taken inside a try that catches OutOfMemoryError, and the shared reference is set to null right after the image view gets the current bitmap. A recreated activity therefore finds null, shows the toast and finishes, as the existing comment says. The pattern path still builds its bitmap from bgImageView's width and height. If the view is not laid out yet, createBitmap throws and the catch shows the low-memory toast and finishes. I'm not changing that here.

A test should pick a border colour, then a background colour, and assert that there is no exception, that selectedPosition is -1 and that no border swatch is marked. The same should hold for picking a pattern after a border colour. With no border colour chosen, both handlers should skip the reset entirely. Another check: after "done" in OptionClickListener stores AppState.sharedBitmap, the next screen receives it, and this activity clears sharedBitmap once it has taken its own copy. Finally, the gradient and blur backgrounds should still appear on bgImageView after the loading calls change.